The CornerRadius helper does not build cleanly against the Compose geometry library and the Kotlin standard library. Its zero constant, its x/y accessors and its toString go through helpers with unclear names (sr1, FloatBits, FloatFormatKt) instead of the library's own ones. We want the class to compile against the real libraries and behave exactly as today. Zero must still be a 0/0 radius. x and y must read from the same bits. The text must still print circular or elliptical with one decimal.

Today the class keeps a radius packed into a long, with the x float bits high and the y bits low. Zero comes from sr1.b(0.0f, 0.0f, 2, null). That looks like the default-argument form of a corner-radius factory, though the name is unclear. getX and getY each take a FloatBits.INSTANCE local they never use, then call Float.intBitsToFloat on the shifted or masked value. toString prints "CornerRadius.circular(...)" when x equals y and "CornerRadius.elliptical(...)" otherwise, formatting through FloatFormatKt.toStringAsFixed.

My plan is to point each of these at what it stands for in the libraries. Zero becomes a direct call to CornerRadiusKt.CornerRadius(0.0f, 0.0f). Both values are passed explicitly, so no default-argument mask is needed and the result should still be a zero long. The unused locals take Kotlin's FloatCompanionObject.INSTANCE type. I keep them rather than drop them so the accessors change no more than they must; the bit extraction stays the same. The formatting calls move to GeometryUtilsKt.toStringAsFixed with the same precision of 1. I am renaming references, not reworking logic, so the equality test and the string templates stay as they are.

The same move to library types is happening in the DisposableEffect observer, which now builds on RememberObserver and DisposableEffectScope. Other call sites that still use the old helper names probably need the same look. A test should pin down three things: getX and getY of Zero are both 0. A radius of 4/4 prints "CornerRadius.circular(4.0)". Unequal values print the elliptical form with both numbers to one decimal. It should also check that x and y round-trip through the high and low halves of the long.